The client has no handlers for the server packets that set a varp, play a sound effect or start a song. Those messages go unread, so the music volume never follows varps and nothing is heard in game. These three packets should be decoded and acted on.

Each ServerPacket pairs a name, an opcode and a fixed size with a reader lambda, and registers itself in the 256-entry table. No entries exist yet for opcodes 50, 51 and 52, so a varp update, a sound effect or a song request from the server goes nowhere. I add them as static entries with fixed sizes. VARP is 6 bytes (u16 id, i32 value) and goes to VarpTable.set. SOUND_EFFECT is 5 bytes (u16 id, u8 loops, u16 delay in milliseconds) and goes to Audio.playEffect. SONG is 3 bytes (u16 id, u8 fade-in steps) and goes to Audio.requestSong. The readers stay thin and the decoding stays in the lambdas. The real work lives in the audio and varp code, which the tests can reach without a network.

Byte order matters here. The ids are read with readUnsignedShortBE, and the value with Buffer.readInt, so I put a comment on each entry giving its layout. A test should hand-build a packet buffer and call the reader directly. For the effect, the mixer should then produce sound. For the song, it should reach MusicPlayer after a few ticks, and an id missing from the archive should leave the player stopped. For the varp, a value on a music-volume varp type should update the preferences and fire VolumeChanged.